A post written from the home wall's new-post button, with a picture attached, does not come out as expected. The request that sends a story carries fields the backend probably no longer reads, such as title, date, link, location, option and extra. As a result the text, attached images, visibility and group do not arrive in the form needed. The post should be published to the user's network as public, in no area, with its picture shown.

Today buildStoryUrl hands body() alternating names and values: session_id, text, title, group_id, type, date, link, files, category, document_item, location, option, users, poll, version, idiom and extra. The names seem to match an older story form. I think the backend now expects a different set: an anonymous id, a story id for edits, a category, the type, a status, the text, images, a video, a document, the group, a public flag, users, a poll, version, idiom and a post id. Renaming a few keys would not be enough because several fields have no old counterpart. So I am reshaping the whole parameter list and key list. Files go out under "images", the category id under "category", the status id under "status" and isPublic under "public".

Every value is placed by position, so StoryRepository.sendStory and StoryInteractor must take the same order and pass it through unchanged. The presenter or activity that calls sendStory still needs a look, and its arguments need reordering. A test should check four things about the stored post: it belongs to the user, public is "1", area_id is empty, and images holds the uploaded file's name.